The PDF report helpers in our base PDF builder are written as member extensions on the iText `Document` and `PdfPTable`. As a result, the "no photo" placeholder can't be passed directly as a function reference to the image helpers. At call sites it is also hard to see which table or document a helper actually writes into. I'd like these helpers to take the document or table they act on as an ordinary argument. `addPicturePlaceHolder` should become callable from outside the builder's subclasses. Existing report output, including placeholder behaviour for missing or broken images, must stay exactly the same.

Today `BasePdfBuilder` exposes `createTableFullPageWidth` and `createParagraphTitle` as protected extensions on `Document`. `addSingleImageCell`, `addMultipleImageCell` and `addPicturePlaceHolder` are protected extensions on `PdfPTable`. Inside them, `this` silently means the target table. For example, the width calculation reads `pageSize`, `leftMargin()` and `rightMargin()` off the receiver, and the image helpers call `negativeResult(this, font)` and `this.addCell(...)`. `addMultipleImageCell` delegates its single-path case to `addSingleImageCell` with no visible target, because the receiver is passed implicitly.

Because these are member extensions, Kotlin gives no callable reference to them. A caller that wants the placeholder as the `negativeResult` callback, which takes a table and a font, has to wrap it in a lambda instead of referencing it. Being protected, the placeholder also can't be reached from anything outside the builder hierarchy. There is also a readability cost. In a subclass that has both a `Document` and several `PdfPTable`s in scope, a receiver-style call hides which object gets mutated. This is especially so inside `with` blocks or nested extensions, where implicit receivers stack up.

I'll keep each helper's body as it is, but take the target explicitly. `document: Document` becomes the first parameter of the two document helpers, and `pdfPTable: PdfPTable` becomes the first parameter of the three table helpers. Every use of `this` becomes that parameter. Receiver member access becomes `document.pageSize.width - document.leftMargin() - document.rightMargin()`. The internal delegation becomes `addSingleImageCell(pdfPTable, ...)`. `addPicturePlaceHolder(pdfPTable, font)` drops `protected` so outside code can call it. It still calls `addTextCellCenteredVertical` as an extension on the passed table, and still reads the string from `applicationContext`. I'm leaving `addTextCellCenteredVertical` and `createTableInCell` as they are. They are purely internal building blocks, and converting everything at once would just widen the churn. `createParagraphTitle`'s body needs a look: if it reads anything off the `Document` receiver, those reads must now go through `document`.

The behaviour to keep is unchanged. A null byte array, `BadElementException` or `IOException` in the single-image path each add one placeholder to the given table. In the multi-image path, an empty or null list gives a placeholder. A failure partway through drops the partly built cell and adds exactly one placeholder to the parent table. The IO-dispatcher read for a single path stays as it is. One subtle point: `addSingleImageCell` has its own `pageSize` parameter, so there's no clash with `Document.pageSize` there. But in `createTableFullPageWidth` the bare `pageSize` came from the receiver and must now explicitly be `document.pageSize`.

Every subclass call site has to be updated. Receiver calls like `document.createTableFullPageWidth(...)` or `table.addMultipleImageCell(...)` become plain calls with the target first. Any lambda passed as `negativeResult` can probably become a reference to `addPicturePlaceHolder`, which now matches the table-and-font shape the image helpers invoke the callback with. The compiler will flag every call site that still uses receiver syntax, so nothing should be missed.

Tests should pin down a few things. The table built for a document has a locked total width equal to page width minus both margins. The single-image helper adds exactly one cell to the passed table for null bytes and for unparseable bytes, and that cell is the placeholder text. The multi-image helper adds one placeholder for an empty or null list. A one-element list ends up in the same table the caller passed, not some other table in scope.